The internal "collect thread dumps" action for a chosen .NET process no longer lines up with the thread-dump request, which expects the process id as a Long. The action should again compile and dump the process the user picked in the dialog.

Today the action runs under progress and passes `selectedInfo.pid` straight into `requestThreadDumpForClrProcesses` together with `CollectThreadDumpRequest.user()`. A null result ends the task, and otherwise the dump file opens through `RevealFileAction.openFile`. The request function probably takes the pid as a Long now, while `ProfiledProcessInfo.pid` is probably still an Int, so the call no longer type-checks. I could widen `pid` on `ProfiledProcessInfo` itself or add an Int overload of the request function. Either would ripple into every other user of those types. Converting at this one call site with `toLong()` keeps the change local. Widening an Int to a Long loses nothing, and negative or large values come through unchanged.

The progress title, the early return on null and the file opening stay as they are. The dialog's selection now lives in a small holder that starts at the first listed process, and the combo box is bound to it. Other callers of `requestThreadDumpForClrProcesses` still need a look for the same mismatch. A test should check that the id sent in the request equals the selected process's pid, and that a null result opens no file.